When the ID card reader is set up, the app opens up /dev, the USB bus folders and every USB device node under buses 001 to 005 to full read, write and execute access for everyone on the device. The reader only needs to be reachable by this app. The device tree should keep normal modes, and the reader should keep working as it does today.

Today `grantDevicePermissions` fills `chmodCommands` with chmod 777 strings. These cover /dev, /dev/bus and /dev/bus/usb, the bus folders matched by 0*, and every node under buses 001 through 005. The app reaches the reader through the descriptor `UsbManager` opens for it, so it needs no mode bits on the nodes itself. Opening everything to 777 is broader than the reader path requires. I plan to keep the same commands and paths but use 755 on the folders and 660 on the nodes, so root and the usb group keep access.

I could drop the list entirely, but the code that runs `chmodCommands` probably still expects it, and that needs a look. Also, a device that already ran the 777 commands would keep those modes, probably until the next reboot. Writing the tighter modes over the same paths puts them back and leaves the caller unchanged. I still need to confirm that 755 matches what /dev normally carries on the target devices. A test should check the exact strings in `chmodCommands`. On hardware, it should show that the reader still opens through `UsbManager` and that the nodes end up 660.